When the demo ends, or when scene initialization or startup fails, the program hangs instead of quitting, because the exit is requested from inside the GL drawing. It should terminate cleanly with the right status code: 0 at the end, -1 on error.

The engine's GL event listener calls System.exit directly from the drawing callbacks. It does this in three places: when scene initialization throws, after the animator is stopped at the end of a non-debug run, and when startup throws. System.exit runs the shutdown hooks and waits for them. Some of those hooks need the AWT lock, and the drawing thread is already holding it, so the JVM never finishes exiting. The obvious alternative is to return from the callback and have the main thread exit later. That would mean new signalling between the listener and main, so instead I add a small private static exit(status) on Engine. It starts a separate thread named "Exit", and that thread calls System.exit with the given status. The drawing thread can then return and release the lock.

The status codes stay the same: -1 for errors and 0 for a normal finish. In debug mode the animator keeps running and the program does not exit, as before. One edge case is that a render call can still arrive after the exit has been requested. After the initialization error the callback does not return, so the rest of it still runs. The test never starts the GL drawing, so a hang here would not block the test run; the behaviour that matters is that the process actually terminates.